The two bundle-reading helpers for the serial-number flow have generic names and wrong doc comments ("global filter", "sender key"). The fragment stores their results as productKey and productCode, which hides what they hold. Make each name say what it returns, without changing behaviour.

Right now readFirstBundleString returns SearchHelper.getSentLastName(bundle) and readSecondBundleString returns SearchHelper.getDetailManufacturerKey(bundle). Both fall back to an empty string when the value is null, including when the bundle is null. The fragment stores the first as productKey and the second as productCode. It then passes productCode and productKey, in that order, into ProductDetailsPagerAdapter. So "code" really means the manufacturer key and "key" really means the last name, and the comments describe neither. I'll rename each helper after the SearchHelper call it wraps, fix the comments, and rename the fragment fields to manufacturerKey and lastName. The other locals also get clearer names: bundle2 becomes arguments and page becomes isInCalifornia.

The bodies and the null-to-empty fallback stay exactly the same. The risk is the adapter's argument order. The manufacturer key must still go in the slot productCode used, with the last name after it. Any other callers of the old helper names still need a look and an update. A test should check that each helper returns the right bundle value, or "" for a null bundle. It should also check that the adapter gets the same values in the same positions as before.